The tracking hook in SafeWebViewClient, which fires before startActivity, is built with short, unclear type and method names (j.a.a.a.a_2, j.a.b.b.b with h, g and c). It is hard to read and cannot be checked against the AspectJ runtime it relies on. It should use the AspectJ runtime's public join-point API, and the tracking behaviour and the startActivity call should stay exactly as they are.

Right now the class keeps a static start-activity join-point part whose type is j.a.a.a.a_2. initJoinPoints builds it through a j.a.b.b.b instance by calling h and g, using the "method-call" kind, the startActivity method signature strings, source name "MiddlewareWebViewClient.java" and line 34. When handling a URL, it passes j.a.b.b.b.c(part, this, context, it) to AopAspect.getInstance().onActivityStart, but only when the context is an Application. It then calls context.startActivity(it) for every context. These calls line up with AspectJ's Factory and JoinPoint, so I am switching to those names. The static part becomes JoinPoint.StaticPart. h becomes makeSJP, g becomes makeMethodSig, and the static c becomes Factory.makeJP with the same this, target and argument. I am keeping every argument string, the file name and the line number as they are, so the recorded signature does not change.

This only works if AopAspect.onActivityStart takes an org.aspectj JoinPoint. The aspect is moving to JoinPoint and ProceedingJoinPoint, but I still need to confirm that this particular method's parameter type changed. TabHomeVM and BuyCarJsInterface are moving to the same API, and any other caller should probably be updated too. A test should check two things. For an Application context, the join point handed to the aspect should name startActivity, carry the client as this, and have the intent among its arguments. For other contexts, the hook should not fire but startActivity should still run.